The tests still address patient chats with prefixed accounts like "pat_U3002". The backend and chat now identify patients by their plain id, "U3002". The tests, including the online-visit request made from the consult chat, should use the same identifiers the chat really passes.

The test requestOnlineFromTheConsultsChat is meant to reproduce exactly what the chat's consult action hands MyClinicProvider.goToMeetRequestActivity for 张伟's return visit, and its comment points to ChatTest as the source. Today it passes "CI5002", "U3002", "F4002". Across ChatTest, PatientEducationTest, CheckOrderTest, MedicalRecordTest and ReferralTest the chat session moves from "pat_U3002" to "U3002". So the last argument, which I take to be the chat's identifier for the patient, is probably now "U3002" too. "F4002" no longer matches what the chat passes, so the test would be exercising a call the app never makes.

I keep "CI5002" and "U3002" in the other positions and change only the last argument. I leave the assertions that the request screen shows "张伟" and "2型糖尿病" untouched. They should still hold if the provider resolves the patient correctly from the plain id. I still need to check how the last parameter is used downstream.